The adapters, this home feed among them, still load images through the helper class named ImageLoader2. That reads like a leftover from a past migration. There should be one plainly named image helper, and every caller should use it. Then nobody has to wonder which of two loaders is current, and new code stops copying the odd name.

HomeAdapter uses ImageLoader2 in two places. The first is toCdnUrlWithSize, which builds sized CDN URLs for the liked-picture thumbnails at a quarter of the screen width. The second is showImageWithPlaceholder, for the main stream picture sized at the 95:78 height ratio. The other adapters (FishingStreamAdapter, PicAdapter, FollowFanAdapter, CommentAdapter, LikeUserAdapter) use the same class for showImage, showImageWithPlaceholder and showAvatar. The "2" suffix only makes sense if an older loader still exists. I want the single helper to be called ImageLoader, so each call site changes from ImageLoader2 to ImageLoader. Nothing else changes: same method names, same arguments, same sizing math.

I'm not adding a forwarding alias or keeping both names. An alias would leave two names for one thing, which is the confusion I'm trying to remove. That means the class itself has to exist as ImageLoader in com.syrerex.veltetia.utils with all four static methods and the same signatures. That part lives in another file and needs checking. If some other class already holds that name, the two have to be merged rather than silently shadowed. I also need to search the whole project for any remaining ImageLoader2 references, since other files change too. The compiler is the main check. Past that, a smoke test should confirm that avatars, placeholder images and sized CDN thumbnails still load exactly as before.